Many UI tests force their own measure and layout on views at a hard-coded 720-pixel width before reading text. Tests should instead read what the activity or dialog really lays out on its configured screen. Manual layout hides real sizing behaviour and clutters every test.

Right now `shown` in SearchActivityTest measures the decor view by hand with EXACTLY specs of 720 by 4000 and lays it out to match. Only then does it collect `texts`. The same pattern sits in the other tests: root views, RecyclerViews and dialog sheets get measured at 720 by 1200, 720 by 2000 or 720 by 4000. This forced layout makes views appear regardless of the real screen, so the tests are not exercising the true layout pass. I want `shown` to just read the texts from the decor view as Robolectric lays it out. The other tests drop their measure/layout calls, mostly inside their `idleUntil` or polling loops.

One edge case matters for search. On a normal-size screen, the result list's header probably takes up the whole viewport, so the RecyclerView would bind no rows and the keyword results would be missing. I think a tall screen is better than reviving manual layout, so I'll give this class a `@Config` with qualifiers `w360dp-h1200dp` and document why. The test should still pin down that the sent keyword opens its result list and is saved as history.